Sending mail over SMTP reports success even when the server refuses. If a server answers RCPT TO with a 550, or returns any 4xx or 5xx reply, the program carries on and never tries the next server in the list. Multi-line replies also fall out of step with the commands. The message body is also damaged on the way: blank lines disappear, and a line that is just "." ends the message early. A refusing reply should count as a failure, so that the next server is tried. Each failed connection should be closed, and the body should arrive intact.

Right now `mail` loops over the configured servers, reads the greeting, and sends HELO, MAIL FROM, RCPT TO and DATA, calling `receive()` after each one. `receive()` reads exactly one line, prints it and returns. Nothing ever looks at the reply code, so a 550 on RCPT goes through as if it were accepted, and the loop stops at that server. A multi-line reply leaves its later lines in the reader, and the next `receive()` picks those up instead of the real answer. The body is split with a `StringTokenizer` on "\n", which merges consecutive newlines, so blank lines vanish. Lines are also not dot-stuffed.

Every exchange already goes through `receive()`, so the check belongs there rather than at each call site. I'll have it skip lines whose fourth character is '-', which marks a continuation line, and keep only the final line. Then it throws an IOException when that line starts with 4 or 5, or when there is no line at all. A closed connection is not a success. Throwing an IOException means the existing catch already moves on to the next server, so the retry logic needs no change. The length check keeps a short line from breaking the `charAt(3)` call.

In the catch I have to release the connection, because after this change it fires much more often. Closing `out` closes the socket underneath it. I guard it against null, since the failure can come before the writer exists. For the body I'll use `split("\n")`, which keeps empty lines between the text lines. Any line starting with a dot gets an extra dot, so only the final "." ends the message. The `StringTokenizer` import then goes away.

A test should run a small loopback server that answers 220 and then 250 to everything except a 550 to RCPT. It points `mail.smtp.port` at that server and calls `InvioMail_smtp.mail`. It should check that every configured server was tried. With the ten servers that `mail.smtp.host` probably supplies, that means ten connections. It should also run under a preemptive timeout, so that a connection left open shows up as a failure instead of a hang.